Tapping a live entry or scrolling the list can crash or act on the wrong entry. The click handler and the picture loader look up rows by index in the activity's backing list, partly from a background thread. That list can be replaced while the lookup is pending, and it may not match the rows the list view is showing. Clicks and cover images should always resolve to the row the user sees. Also, rows without a picture name should not reload their cover on every rebind once a picture is already set.

Right now `changeTo` checks `mData` for null and checks the index against `mData.size()`. It then starts a thread that calls `mData.get(position)` inside `run()`. `getPicture` does the same: it reads `mData.get(pos)` from its worker thread. The list view, though, is driven by `mAdapter`, and positions come from it. That is the click's `pos - 1` and the `position` passed to `getPicture` while binding. So the bounds check and the lookup use a different source than the one that produced the index. The lookup also happens later, on another thread. If `mData` is swapped for a shorter or reordered list in between, the thread can throw or act on a different entry.

I will make the adapter the single source. `changeTo` will bail out when `mAdapter` is null and bound the index by `mAdapter.getCount()`. Both methods will fetch the `ViewHolder` with `mAdapter.getItem(position)` on the calling thread, before starting the worker, and hold it in a final local that the thread reads. The worker then uses a fixed object instead of re-indexing a shared list. I prefer this to synchronizing on `mData`, because the item the user tapped or that is being bound is exactly the one I want. The comment on the click handler should refer to the adapter's rows, not `mData`. I should still check that `getItem` really returns a `ViewHolder` and that `mAdapter` is always set before the list can be clicked or bound.

In the bind path, a row whose `picturename` is null always gets the placeholder and a fresh `getPicture` thread, even if `holder.picture` is already loaded. I will also require `picture == null` there, so an already-set picture falls through to the existing `picture != null` branch. Tests should cover these cases. A click at list position 0 must be rejected. The last row must work while the backing data changes. Rebinding a row with a loaded picture and no name must not start another load.